When LatestFeedFragment's view is recreated, for example after navigating away and back, the feed comes back without its swipe-to-refresh wrapper. It should return the same swipe layout it returned the first time. Detaching the cached view should also leave other views in the old container alone.

Right now the view-creation method builds the hierarchy once. On that first call it returns swipeRefresh. On later calls it returns contentView, which is the recycler view inside that layout. That means the second attach shows a bare list with no pull-to-refresh. The cleanup in f() is also wrong. It looks up contentView's parent, which is swipeRefresh, and calls removeAllViews on it. This strips the recycler view out of its own wrapper, and the cached hierarchy is left broken.

The fix is to return swipeRefresh in both branches. f() should then look up swipeRefresh's parent and call removeView(swipeRefresh), so only our view is detached and any siblings in that container stay. The contentView null check can stay as the "already built" guard. I'll also correct the comment. The other feed fragments have the same pattern and need the same fix. A test should recreate the view twice and check that the same swipe layout comes back each time, still holding the recycler view, and that the host container keeps its other children.